The model layer gives the drawing loader no way to build a picture's blip and BSE records itself. Pictures from xlsx sheets should be stored in the workbook's blip store with the record id and options set per picture type. They should share one drawing group, and each should be reachable later by its 1-based picture index.

The model wrapper today exposes fonts and the shared strings, but nothing about drawings. The loader relies on HssfWorkbook.addPicture, which hands the bytes to poi.addPicture and gets an index back. That leaves the blip's record id and options to POI. Now the loader builds its own EscherBitmapBlip and EscherBSERecord, with the id derived from pictureType and the MD5 digest as the UID. So it needs the pieces addPicture used to hide. I keep InternalWorkbook a thin delegate to poi.getInternalWorkbook(), adding createDrawingGroup, findFirstRecordLocBySid and getRecords, so the loader can find or create the DrawingGroupRecord and place records. I am not reimplementing POI's record handling.

The wrapper also has to track which BSE records the loader added. A public bseRecords list, where getBSERecord(i) returns entry i - 1, matches the 1-based blip index the shapes use. Index 0 or anything past the end throws from the list. The list holds only records added through the model, not ones already in a loaded file, so that indexing probably still needs a look where a file already has pictures. A test should add two pictures and check that getBSERecord(1) and (2) come back in order. It should also check that a second createDrawingGroup call adds no second drawing group record.